Several methods in PlaylistPanel set up local variables that just copy a field or each other and add nothing. Examples are the total-duration refresh, the discard confirmation, the playlist paste/load path and the room selection loop. In refreshTotalDuration there are two model aliases and two root lookups for the same tree, which makes it look as if two different roots are in play. I want these redundant locals gone so each method reads plainly, with no change to behaviour. The aim is to make later work on these paths less error-prone.

In refreshTotalDuration the code copies treeModel into both model and model2 and calls getRootNode on each. It then passes root2 to sumDuration and uses root for the child count. Both come from the same treeModel field with nothing in between, so they are probably the same node. Splitting them only invites someone to think they could differ. I'll call getRootNode(treeModel) once and use that single root for both the node argument and root.getChildCount() - 1. The sum still starts at the root and runs up to childCount - 1, and the guard on treeTable being non-null with rows keeps the total at 0 otherwise. I'm assuming getRootNode is a plain lookup with no side effects, so calling it once instead of twice changes nothing. That still needs a quick look to confirm.

The other spots are the same kind of thing. In confirmDiscard a model alias is only used to pass into getRootNode, so I'll pass treeModel directly. In the playlist load block, tm is this.treeModel and is used only in the buildRows call. The root there is already read straight from treeModel.getRoot(), so passing treeModel to buildRows lines the two up. In the room loop, the ServerTarget target local is assigned from salle and never read, so it just goes. I'm not inlining or restructuring anything beyond dropping these aliases, because anything more would go past a behaviour-neutral cleanup. I'll check afterwards whether the DefaultTreeTableModel or ServerTarget imports are still used elsewhere in the file, and keep them if so.

For testing, there should be a check that the total-duration label shows the same total before and after for a populated playlist, and shows 0 when it is empty. There should also be one that confirmDiscard still skips the dialog when the tree has no children. Loading a playlist with a macro line should return the same replaced index from buildRows. Selecting a specific room versus the all-rooms label should still pick the same target.